The real-time PID data model's nested types for the values block and for individual readings can't be created on their own, for example when building or deserializing a reading outside a parent object. The reading type also has a vague name that is easy to confuse with other sample types in the app. Both should be freely usable, with a clearer, PID-specific reading name.

Today `RTPidData` declares `Values` and `Sample` as non-static inner classes. Every instance is tied to an enclosing `RTPidData`, so nothing can construct one without an `RTPidData` instance to enclose it. Gson's handling of inner classes is also awkward because it has no outer instance to supply. The other entry classes (`PyxisMethodList`, `DayMeasures`, `DayContinuousData`, `PyxisMethod`) all use `public static class Values` and static record types. Making these static brings `RTPidData` in line with them. I prefer this over moving the types into top-level files, which would scatter a single response shape. The bare name `Sample` says nothing about PID, so I'm renaming it to a PID-specific name while keeping its String-only fields as they are.

The field type, `getSamples` and `setSamples` in `Values` need to use the new name. Any caller that refers to `RTPidData.Sample` will need updating, and that still needs a search. `samples` still starts as null, and the boxed Integer counters are unchanged. A test should deserialize a response that has `endid`, `idxstart`, `numsample` and `samples` and check that the list elements come back populated. It should also check that `Values` and a reading can be built without an `RTPidData`.